Some field and variable names no longer say what they hold, which makes the code harder to read. In the language dialog listener, the array indexed by the chosen item holds language codes but is named `languages`. In the file comparator, the variables holding file names are named as if they held folders. The names should match their contents, with behaviour unchanged.

LanguageDialogListener takes a `languageCodes` array in its constructor and stores it in a field called `languages`. `onClick` uses `which` to index that field and assigns the result to `activity.languageCode`. The comment already says that `which` indexes languageCodes and that the array must follow the order of the dialog items. So the field name disagrees with the constructor parameter and with the comment. I'll rename the field to `languageCodes` so all three agree, and use the new name in the constructor assignment and in `onClick`. Nothing else in the listener changes, and the preference writing that follows stays as it is.

FileNameComparator has the same kind of problem. `folder1` and `folder2` hold the lowercased name of any file, and only directories get the leading space. I'll rename them `name1` and `name2`. The `String.valueOf` wrapper around an existing String does nothing, so I'll call `compareTo` directly. Because `getName()` probably never returns null, the ordering should not change. Any other uses of the `languages` field still need a look before I rename it. A test should confirm that directories still sort before files, and that choosing dialog item N stores code N.